The date-picker result handler for the event selection screen no longer lines up with the screen it updates. It reaches the screen's date maths, date formatting and cart-info request through awkward static calls that take the screen as their first argument, and it writes fields by names the screen is dropping. The go/back times, car pick-up times and date strings are being renamed together across the screen and its callbacks. The handler needs to follow that naming so the project builds and every picker type still fills the same field with the same value.

The listener branches on `activity.timePickerType`. Type 1 sets the start date. It uses `daysBetween` to drop a start before today without a message. If the start is no longer before the end, it moves the end to the normalised start, then refreshes. Type 2 takes an end date only if it is strictly after the start, and otherwise shows the `travel_endtime_up_startime` toast. Types 3 and 4 set the go and back times. Depending on `productType`, they either store the time directly, as a Date plus a "yyyy-MM-dd HH:mm:00"-style string, or reset the car price and reload cart info. Types 5 to 7 write the car pick-up and drop-off dates. Today it does this through `SelectEventActivity.daysBetween(activity, …)`, `SelectEventActivity.formatDate(activity, …)` and `SelectEventActivity.requestCartInfo(activity, …)`. I'm not sure why these are static forms that take the activity first. They are plain instance behaviour, so I'll call `activity.daysBetween`, `activity.formatDate` and `activity.requestCarTypes` directly.

The real need is that the activity's members are being renamed. `TicketPriceCallback`, `CartSelectionCallback` and `CartPriceCallback` are moving to the same names, for example `startDateStr`/`endDateStr`, `requestHotelNearby`, `goTime`/`goCode`, `backTime`/`backCode` and `tryRequestCartPrice`. This listener has to match or the build breaks. I could leave compatibility aliases on the activity, but that keeps two names for each piece of state, and the other callbacks already use the new names directly. So I'd rather update the call sites.

The dangerous part is that several names swap meaning rather than just changing. Until now `goTime` and `backTime` hold the formatted strings and `goDate`/`backDate` hold the Dates. After the rename, `goTime`/`backTime` are the Dates and `goCode`/`backCode` are the strings. The compiler will flag most type mistakes here, because it won't let a String go into a Date field. `backDate` is the trap. It stays a Date, but it stops meaning the round-trip back time and becomes the type-7 car drop-off date, which was `carBackDate`. A stale reference would compile and quietly write the wrong field. So I'll check every remaining use of `backDate` in the activity and callbacks, and do the same for `carUpDate` becoming `upDate` and `carUpDate2` becoming `portGoDate`.

Behaviour should not move at all. The comparisons stay as they are: `startTime >= 0` for type 1 and `startTime > 0` for type 2. The ":00" suffix stays. The `"1".equals(productType)` gate on repricing after a back-time change stays. Option 3 still defers the back time to `CartSelectionCallback`, and the other listed options still defer the go time to it. Types 5 and 6 both still write `tv_3car_up_time`, so the last pick still wins. One comment in this file still says `CartSelectionCallback` writes `goDate` and `goTime`. That wording now points at the old names and needs a look.

Beyond this file, the activity itself has to expose the renamed fields and the instance methods with matching signatures. I should also confirm that `requestHotelNearby` does what `onDateRangeChanged` did, and that `tryRequestCartPrice` keeps the same preconditions as `requestCarPrice`.

A test should pin down a few things. Type 1 with a past date changes nothing. Type 1 with a date at or after the current end moves the end and sets both date strings. Type 2 with an equal date only toasts. A type-4 pick on an option that isn't in the deferred list stores the Date in `backTime` and the ":00" string in `backCode`, and option 1 also triggers repricing. Type 7 lands in `backDate` and `tv_3car_back_time` without touching `backTime`.